The company self-exam screen thanks the user and closes as soon as Submit is tapped. It does not wait to hear whether the server accepted the answers. When the server refuses, for example because the login has expired, the user still sees "感谢您的参与!" and loses every answer. A refused submission should show the server's message and leave the screen and its answers in place. Only an accepted one should thank the user and close.

At present, SelfExamActivity's submit path builds the request and hands it to HttpManager.requestData. Straight after that it shows the thanks toast and calls finish(), without looking at the result. So the outcome the user sees never depends on the server. The fix is to move the toast and the finish into the place where the response arrives. The activity already registers with EventBus and unregisters in onDestroy, so I'll override onEventMainThread(String json) and parse the reply. If errcode is 0, it shows "感谢您的参与!" and finishes. For any other errcode, it shows errmsg and does nothing more, so the checked answers stay put and the user can retry. A JSON parse failure only prints the stack trace, so the screen stays open then too. I still need to check whether other responses could also reach this handler. If they can, it would need to tell them apart.

In SelfExamTest, I'll clear the user's token before the first submit so the server refuses it. Then I wait until either the activity is finishing or the toast reads "请先登录", and assert it is not finishing. The wait accepts both outcomes so that a premature close ends the wait and the assertion reports it as a failure, rather than the wait simply timing out. Then I restore the token and submit again with the same checkboxes. The test should pin that the score is still "75", and that the activity finishes with the thanks toast only after the accepted submission.